Two tests in SupplierJobsTest filter the team's goods down to the 当季水果 category, and each one spells out the same sequence step by step: open the third tab of the product select view, wait for the category menu to list 当季水果, tap that row, and wait for the requests to settle. The copies can drift apart, and the tests are harder to read because the filtering steps hide what each test is really checking. I want this filtering done in one place so both tests read as intent, and so any fix to the steps applies to both tests.

Today the test that checks category assignment and the goodsOfAnEmptyCategory test carry the same six statements. Each one casts shopProductSelectView to TagSelectView and clicks tab 2. It takes that tab's tag selector view as the menu and waits with driver.waitUntil until TeamDriver.rowShowing finds the 当季水果 row. Then it taps that row with TeamDriver.tapRow and calls driver.awaitRequests. After that, each test asserts something different: one that the apple shows and the strawberry doesn't, the other that the empty text 该标签下暂无商品 appears.

The duplication is the whole problem. I'll pull the sequence into a private helper that takes the TeamShopProductManageActivity and performs the filter. I'll put it next to the other navigation helpers such as myTeamsInfo and teamGoods, because those already hold this kind of step. I considered a more general helper that takes the category name as a parameter. Both callers only ever use 当季水果, though, and a fixed name keeps the helper name descriptive, so I'll name it after the category. I'll generalise it if a third category shows up. I also considered folding the filter into teamGoods. The first test does other work on the goods screen before filtering, including opening a product's categories and going back, so the filter has to stay a separate call that runs after that.

The behaviour must stay identical. The helper keeps the waitUntil before the tap, so the row lookup still waits for the menu to populate. It also keeps awaitRequests at the end, so callers assert only after the filtered list loads. The lambda captures menu inside the helper just as it did in the tests, so that part still works. The second test keeps its own extra waitUntil for the empty text, because the helper only awaits requests and doesn't check what gets rendered.

No production code changes, and nothing outside this test file needs to change. The check is that both tests still pass with unchanged assertions. That shows the helper reproduces the old steps exactly, including the ordering of the wait, the tap and the request await.